Several state and model classes across unrelated packages (account service, alerts, usage, compare state and others) get their constructor null checks and field equality from helpers in the billing-cycle composables file. A dashboard snapshot or an alert action has no reason to depend on a billing UI file. This ties those packages to billing-cycle code and makes the billing file harder to change or move. These classes should use the Kotlin runtime's standard parameter check and null-tolerant equality instead. Their construction and equality behaviour should stay the same, and they should no longer import anything from billing-cycle.

Right now the LoadedState2 constructor calls BillingCycleComposablesKt.requireNonNullParam for seven of its parameters: username, updateCommunicationsUrl, customerServiceEmail, customerServicePhone, smsNumber, homepassUrl and fitvUrl. Its equals method checks the type, then walks every reference field in declaration order through BillingCycleComposablesKt.objectsEqual and returns false on the first mismatch. The one exception is hasMultipleAddresses, which is compared with != because it is a boolean. The same two helpers show up in ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, the outage Error state, LoadedState, AlertDetails and MonthDataHolder, and probably in more classes beyond those.

The helpers themselves aren't the problem. Where they live is. Generic null checks and null-tolerant equality have ended up in a billing-cycle composables file, so plain data classes in alerts, usage, jalnedor and account service all import app.billingcycle. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual for exactly this. These classes already look like Kotlin data-class shapes, so using those is the natural fit and removes the cross-package dependency.

One alternative would be to move requireNonNullParam and objectsEqual into a neutral utility class and point everything at it. That still leaves a home-grown copy of something the runtime already ships, and it would need its own upkeep. Another option is java.util.Objects.requireNonNull and Objects.equals. Those would work for equality, but the null-check message would no longer name the parameter the way the current calls do. I'd rather use Intrinsics, which takes the parameter name directly.

The trap is argument order. requireNonNullParam takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every one of the seven constructor calls here, and the ones in the other classes, has to be flipped. With the order wrong it would still compile, because both arguments are strings, and it would quietly check the wrong thing. I'll carry each name string over unchanged. Before assuming full equivalence, I still need to look at what requireNonNullParam actually throws. If anything catches a specific exception type or reads the message, it needs checking against what Intrinsics produces. For objectsEqual I expect the semantics to line up with areEqual: true for two nulls, false for null against non-null, otherwise a.equals(b). I'll confirm that by reading its body. That matters here because autopayUrl, levelizedUrl, the service URLs, location and fingerprintState are never null-checked and can reach equals as null. In this pass I'm not changing which parameters get checked, only the helper behind each check. The boolean comparison and the field order in equals stay as they are.

Imports need tidying too. I'll drop the app.billingcycle import and add kotlin.jvm.internal.Intrinsics in every touched file. After the sweep I'll search for any remaining callers of requireNonNullParam and objectsEqual. Whether the helpers can then be deleted from the billing file depends on whether billing code still uses them itself, and that needs a look.

On tests, LoadedState2 should throw when any of the seven checked parameters is null, and the failure should name that parameter. That pins down the argument-order flip. Two instances built from identical values, including nulls in the unchecked nullable fields, should be equal. Changing any single field should make them unequal, covering a null-versus-non-null pair and a hasMultipleAddresses flip. Similar null-rejection and equality tests for the smaller single-field classes would be worth adding, though a swapped argument there would not compile, since none of their checked parameters is a String.